Two places in the landmine baked model use explicit casts that the compiler already knows are unnecessary, since the called methods already return the target types. They add noise and warnings. The wanted outcome is tidier code that behaves exactly the same.

In handlePerspective, the code takes the right-hand element of the pair returned by defaultModel.handlePerspective and casts it to Matrix4f. In the state-handling path, after confirming the state is an IExtendedBlockState, it reads BlockLandmine.BLOCK from the extended state and casts the value to IBlockState. Given the generic signatures involved, both return types already match the targets, so the casts do nothing at runtime and only draw redundant-cast warnings. This is probably left over from code written against raw types.

I'll drop just those two casts. The cast of state to IExtendedBlockState stays, because it narrows a real type after the instanceof check. Nothing else changes. The wrapper is still returned alongside the wrapped model's matrix, and the reference comparison against the default state is untouched. If the generics didn't line up, the compiler would reject the change, so a clean build is the main check. An existing render or quad-selection test, if one exists, should behave the same as before.